The parcel section of the order detail screen has fallen behind the app's current resource and design-system APIs. It still uses the old resource class, the old typography and colour locals, old spacing and border tokens, and outdated button parameter names, so the parcel card cannot be built or tested against the current theme. Bring the section in line with those APIs without changing what the user sees: tracker line, content toggle, status icon and tracking title. Keep the card usable only from within its own module. Cover it with a test that renders a whole parcel card.

This file draws each parcel on the order detail screen. OrderStatusLabel picks an icon only for Shipped and Received and then shows the non-blank parts of the label joined by single spaces. ParcelContentList shows "<wording> <tracker>" and a button whose label switches between the call to action and the hide text. That button toggles an animated ordered list of products and then calls onClick. ParcelCard wraps everything in a bordered column and turns the zero-based index into a one-based number. ParcelTrackingDetails shows the tracking title with that number and the status row, but only when the parcel has a status.

The problem is that many references to shared infrastructure use old names. Drawables and strings go through app.resources.R. Text styles come from ThemeLocals.LocalTypography with capitalised names like BodyMRegular and TitleM. Colours come from LocalColors with border.primary.color. Border width comes from BloomBorders.width, horizontal padding from BloomSpacingValues.extraLarge, and SizedButton is called with text and style. I'm moving all of these to the current surface: DrawableRes2, imported under the alias DrawableRes so the icon mapping still reads naturally, StringResourceIds for strings, ThemeLocals.typography and ThemeLocals.colors with lower-camel style names, BloomDimens.borderWidth, BloomDimens.Spacing.spacingXLarge, and SizedButton's label and size parameters. I keep BloomSpacingValues.medium and small where they already are. I'm only touching what has to move, not restyling the whole file.

One choice is not purely mechanical. The old border colour was border.primary.color, and the closest current token I'm using is border.neutral.normal. This is a judgement call, so the border colour deserves a visual check on a real device. It should not be assumed to match the old one exactly. I also considered building a small adapter in the old shape so the call sites stay untouched. I decided against it, because it would keep the outdated names alive and hide the migration from anyone reading the code.

I'm also making ParcelCard and ParcelTrackingDetails internal. Nothing outside the module should compose them directly. The test that will exercise ParcelCard probably lives in the same module, so internal visibility should still let it call the card. If it fails to compile there, that assumption is wrong and needs another look.

Behaviour has to stay exactly the same. Only Shipped and Received get an icon, and every other status shows the label alone. The tracker keeps exactly one space after the wording. Index 0 still displays as "1". A null status still drops the status row. The remember keys stay the same, so recomposition doesn't change either. Any other callers of the old resource names or the old SizedButton signature elsewhere in the module will need the same treatment, and I still need to check for them.

The test should render a whole ParcelCard for a loaded order, not just the tracking button by itself. It should check three things. First, the tracker line reads the delivery-number wording followed by " PP70002A". Second, tapping the content call to action shows the ordered product list. Third, tapping the track button fires an ACTION_VIEW intent carrying the parcel's tracking link. A shared click helper that finds the clickable node by its label, plus a helper that collects the visible texts, keeps those steps readable.